The shared toolbar binding is named ContactCardBinding, but it binds the common screen header: back button, title, and the optional call-history actions and add-contact card. The name misleads anyone reading the emergency-contact, select-contact, view-contact and blocked-number screens. Rename it to describe what it actually is.

The class's own doc comment describes a header. It holds a back button, a title exposed as titleText, titleTxt and title, call-history actions (favourite, edit, menu), and an add-contact card that stays hidden until a screen shows it. AddEmergencyContactBinding still types its toolbar field and constructor parameter as ContactCardBinding, and so do SelectContactBinding's headerLayout and ActivityViewContactBinding's contactCard. So "ContactCard" is wrong wherever the header is used. I'm renaming the class to HeaderBinding and leaving its fields and its bind lookup logic alone. Adding a subclass or an alias would keep two names alive for the same thing.

This is a pure type rename, so every reference has to move with it. That covers field and constructor types in each binding, the imports, the bind calls and the casts in EmergencyContactActivity and BlockedNumberActivity. Other callers probably exist and still need a search. A successful compile is the real test. No runtime behaviour should change.